Request and result codes for activities are bare integers scattered across the app. The calendar launcher uses 4, avatar picking uses 5, and quiz answers use 3, 8 and 9. Callers and handlers must agree on these codes by convention alone. They should come from one shared, named place so they cannot silently drift apart.

Right now CalendarActivity.show starts itself with startActivityForResult and the literal 4. A comment there warns that the caller must match request code 4 in onActivityResult. The same pattern runs through the LK screens with 5 and the quiz screens with 3, 8 and 9. QuizAnswerActivity's close() even treats 8 and 9 as private result codes. Nothing ties the launcher to the handler except the number itself, so a collision or a typo would fail quietly.

I am gathering the codes into named constants in one ui-level holder, DialogRequests, and replacing the literals at each call site and in each onActivityResult check. Calendar gets RET_CALENDAR, the photo chooser RET_TAKE_PHOTO, and the quiz flow RET_QUIZ_ANSWER, RESULT_QUIZ_NEXT_QUIZ and RESULT_QUIZ_PREVIEW_QUIZ. RESULT_QUIZ_NEXT_QUIZ and RESULT_QUIZ_PREVIEW_QUIZ appear as case labels in QuizThemeActivity's switch, so they must be compile-time constants. Probably each constant should hold the same value as the literal it replaces, and I still need to check that. The handler that reads the calendar result also needs a look so it uses RET_CALENDAR instead of 4. A test should confirm the calendar result still reaches the handler that checks RET_CALENDAR.